UpdateTest opens Mth from the notification's content intent by building the activity itself and then waiting for the Sites tab. FirstRunTest repeats the same two steps. Tests should open Mth from a given intent through the shared test harness, so this start-and-wait logic lives in one place.

Right now UpdateTest takes the saved intent from the notification's contentIntent and calls Robolectric.buildActivity(Mth.class, intent).setup(). Then it waits until opened.sf.getFeedBy() is a FeedBy.FeedBySource. Harness.startMth already does this build-and-wait, but only with the default intent and only after freshProcess(). It also doesn't help a test that needs a specific intent in the current process, which is what the notification check needs. A fresh process would probably discard the state the update just created.

I'll give Harness an openMth(Intent) that builds Mth from the intent, stores the controller in mthController, waits for the Sites tab and returns the activity. startMth becomes freshProcess() plus openMth with an explicit Mth intent. In UpdateTest, the opened activity then comes from one call, and the Robolectric import goes away. FirstRunTest gets the same treatment. The test should still check that the rows shown after opening from the notification contain both new story titles.